Several methods in Element declare parameters with the same names as fields (visible, selected, owner), so the parameter hides the field and readers must follow `this.` to tell them apart. Parameters should stop sharing field names, and the element's behaviour must not change.

Today `setVisible` and `setSelected` write `this.visible = visible` and `this.selected = selected`, and `setOwner` writes `this.owner = owner`. In each case the parameter hides the field, so the code only works because of the `this.` qualifier. I want to rename these parameters (`b`, `flag`, `o`) so no parameter shares a field name. I prefer that to suppressing the warning, because the names then stop colliding at all. I am also renaming `value` in `sendValue` and `key` in `handleKey`. I am not sure those match any field, but doing all five keeps the parameter names uniform across the class.

In `sendValue`, I read `owner` into a local `obj` for the null check. The call itself still reads the `owner` field when it invokes `onAction`, so nothing changes for a single thread. Callers pass these arguments by position, so no other code needs to change. A test should confirm three things. First, the setters still update `visible`, `selected` and the owner. Second, `sendValue` does nothing when no owner is set. Third, with an owner set, `sendValue` forwards the element's id and the given value to `onAction`. `handleKey` should still return false.